World-gen code in the mod passes bare integers like 3 and 2 as update flags to setBlock. This makes it hard to tell what neighbour or client updates each placement triggers. The flags should be expressed readably and consistently across all hive, tree and decoration placement code, with no change in behaviour.

Right now VanillaOutpostAttachments places the VOID_HIVE with its FACING set and passes the literal 3 to level.setBlock. ModWorldGen, VoidChorusTreeHelper and DimensionHiveDecoration also pass 3 or 2. A reader has to remember that 3 means notify neighbours plus send to clients, and 2 means clients only. I want the named constants on Block instead: UPDATE_ALL where the code uses 3 and UPDATE_CLIENTS where it uses 2. The value at each call site stays the same, so world generation should behave exactly as it does now. I keep each site's existing flag and don't swap a 2 for a 3 or the reverse, since that would change how neighbours react during generation.

This file needs an import of net.minecraft.world.level.block.Block because it imports BeehiveBlock and BlockState but not Block today. ModWorldGen uses fully qualified names throughout, so it gets the fully qualified constant. No new test is needed beyond checking that the build compiles and that generated structures look the same.